The widget configuration screen decides which sections to offer by comparing each item's type to a bare 1 and its section id to the literal "_demo". These magic values are unclear and can drift from the config library's own definitions. The filter should read clearly, with the same behaviour.

In the configure activity, the loop over EncappConfig items collects section ids and titles for the list. It keeps only items whose getType() equals 1 and whose getSectionId() is not "_demo". The comment says the 1 means RSS feeds, but nothing in the condition does. If the library ever changed its numbering or the demo id, this check would quietly pick the wrong sections. I want to use the names the encappsulate library already provides for these: EncappItem.ITEM_TYPE_FEED for the type and EncappConfigBase.ENCAPP_DEMO_ITEM for the demo section id. That means importing EncappItem and EncappConfigBase.

I still need to confirm that ITEM_TYPE_FEED is 1 and ENCAPP_DEMO_ITEM is "_demo", so the filter behaves exactly as before. The equals call stays on the item's section id, as now. A test should check that with a mix of item types, plus a demo feed, the list holds only the non-demo feed sections, in config order, with each title taken from the same item as its section id.